The image loading task for the in-app top snackbar is hard to read. Its constructor takes a parameter named snackbar2. Its run method copies every field into a throwaway local (i, snackbar2, i2, str) before switching on the mode, so the network and asset branches talk about str and i2 rather than the source and token they really mean. The sibling snackbar tasks and the MQTT callbacks have the same naming noise. I want these classes to read with meaningful names so the loading logic is easy to follow, with behaviour left exactly as it is.

Today ImageLoadTask.run copies mode, snackbar, token and source into the locals i, snackbar2, i2 and str, then switches on i. In mode 0 it opens an HttpURLConnection to str with ten-second timeouts and posts an ImageApplyTask with mode 1. Otherwise it prefers a file under snackbar2.webContentDir and falls back to the bundled asset named str, then posts an ImageApplyTask with mode 0. Both paths post even when bmp is null, and ImageApplyTask uses that null to hide the image. The only real problem is that the local names hide the intent.

All four fields are final and assigned once in the constructor, so the copies add nothing. I can delete them and use the fields directly: switch on this.mode, and use source, token and snackbar in the bodies. Renaming the constructor parameter to snackbar means the assignment has to stay this.snackbar = snackbar to avoid self-assignment. In run nothing else is named snackbar now, so plain snackbar resolves to the field. I considered keeping the locals with better names, but final fields make that pointless.

The same cleanup applies to ImageApplyTask, SnackbarTask, SnackbarClickListener, and the accept parameters of MqttConnectCallback and MqttSubscribeCallback. In MqttConnectCallback the topic builders then read userId and deviceId directly, which I should confirm are fields there. Behaviour must not change: same timeouts, same mode numbers passed to ImageApplyTask, same null-bitmap posting. A test should check that a failed load still posts a null bitmap and hides the image. It should also check that a file in webContentDir still wins over the asset, and that the topic strings are still subs/userId, devices/deviceId and specific/userId/deviceId.